Proxies handed out by PNCClient can't be compared or used as keys in sets or maps. Two proxies for the same remote object on the same client are not equal, and a proxy isn't even reliably equal to itself. Callers need identity-by-target semantics so they can deduplicate and look up remote objects.

The client's invocation handler holds a client reference and a targetId, and already overrides toString to print "PNCObject[client#id]". It has no equals or hashCode of its own, so it falls back to Object identity. When a caller runs equals on a proxy, the handler receives the other proxy as its argument. Because that proxy is never the handler itself, the comparison comes out false even for the same proxy. I should check how equals and hashCode calls on the proxy reach the handler, since that path decides what callers actually see.

My plan is to define equality on the handler itself. If the argument is a proxy class, I unwrap it through Proxy.getInvocationHandler. Then I compare the client by reference and the targetId. The hashCode mixes client.hashCode() with targetId so it agrees with equals. A null or unrelated object must return false. Tests should cover these cases:
- A proxy equals itself.
- Two proxies for the same target are equal and have equal hashes.
- Different targets, or different clients, are not equal.